Several Android classes compare against bare numbers: SDK levels such as 26, 21, 28 and 24, a text color of -1, and an activity result code of -1. Readers have to look these up or rely on comments. The checks should name the platform constants they mean, so intent is obvious and mistakes are easier to spot.

In BoleNotification, the notification channel is created only when SDK_INT is at least 26. The color-scanning loop keeps a TextView's current text color unless it equals -1. Both numbers are the values of Build.VERSION_CODES.O and Color.WHITE, since -1 is 0xFFFFFFFF as an int. Swapping in the named constants keeps every comparison and operator exactly as it is: ">=" stays ">=", "!=" stays "!=". The only difference is readability. I'll check that Build and Color are imported in this file. Build.VERSION is already used by its full name, so Build itself may not be imported yet.

The same cleanup applies elsewhere. BoleJavaUtil has 21, which is LOLLIPOP. SDKManager has 28, 26 and 24, which are P, O and N. In PluginInvite, -1 becomes Activity.RESULT_OK, and the old comment that explained the -1 can go. Nothing changes at runtime, so no new test is needed. A build that compiles and a quick run of the notification and invite paths are enough.